The receiver and its helpers build log strings and look up class names, then throw the results away. These statements never reach a log, cost an allocation on every broadcast and alarm, and mislead readers. Remove them and leave behaviour unchanged.

In onReceive, a "时间接收器广播: " StringBuilder is built and discarded before logCallSite. A second one with the same text comes after LogSaver.getInstance() and continues into a further call, so I keep that one. The scheduling code builds a "剩余时间(秒): " message from (scheduleTime - now) / 1000 and discards it too. logCallSite calls TimerReceiver.class.getSimpleName() and ignores the result. None of these has a side effect. Appending a null action only produces text and does not throw, so dropping them changes nothing observable.

The same pattern runs through the other receivers, services, controllers and the app class, and I clean those at the same time. The LogUtils.log() calls stay as they are. A check should confirm that broadcasts and the repeat-alarm path behave as before. It should also confirm that logCallSite still reaches LogUtils.log().